The home screen registers a receiver for its location message broadcast with no export flag. When the app targets Android 14 (API 34) or later, that call throws an exception at runtime. The registration should work on newer Android versions and keep working on older ones.

In MyHomeFragment, the code builds an IntentFilter for MESSAGE_LOCATION_ACTION with system-high priority and then calls mContext.registerReceiver(mMessageReceiver, filter). Starting with Android 14, an app that targets that level must declare whether a context-registered receiver is exported, or registration throws a SecurityException. The flag constants exist from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing two-argument call.

I choose not-exported because the action looks like an in-app signal. That is probably true, but I still need to check whether anything outside the app sends MESSAGE_LOCATION_ACTION. If something does, it would need RECEIVER_EXPORTED instead. ContextCompat.registerReceiver would also work, but an explicit version check keeps this to an android.os.Build import and needs no new dependency. Any other unflagged registerReceiver calls in the project still need a look. A test should confirm that registration does not throw on API 34 or later, and that an in-app broadcast of the action still reaches mMessageReceiver.